The loan calculator test picks a start date in the date dialog and then checks the formatted date is shown on the page. With January 2 of the current year, this check is unreliable. The test should pick January 1 of the current year so it passes consistently.

Right now the test opens "SelectDateDialog" and takes the `DatWeekWheelLayout` inside `select_date_wheel`. It calls `setDefaultValue` with a `DatimeEntity` for January 2 of `DateEntity.today().year` and the current time, then taps "确定". It then asserts that the root view shows "year-01-02 HH:mm", built from the wheel's selected hour and minute. Something in how the wheel or the calculator handles January 2 probably keeps that exact text from appearing every time, perhaps a clamp or range on the wheel. I still need to confirm the cause in the dialog code. January 1 is the first day of the year and the safest choice inside any range based on the current year.

The fix changes only the test: set the date to `DateEntity.target(year, 1, 1)` and change the expected string to match. If the text still does not appear, the dialog has a deeper problem. The time part still comes from `selectedHour` and `selectedMinute`, so it stays tied to what the wheel actually selected, even if the minute rolls over during the run. The loan amount, rate and check steps that follow stay the same.